The task edit screen decides almost everything by comparing a document order's operation type with bare numbers: 1 for income/receipt, 0 for expense and 3 for writing-off. These numbers are scattered through the controller and its neighbours, so a reader cannot tell what each branch means without memorising the codes. A mistyped digit would also go unnoticed. The comparisons should use named values instead, so the meaning is readable where it is used and the codes are defined once. Nothing the user sees should change: the same labels, tabs, buttons, listeners and assignment paths for each operation type.

In this controller the operation type drives a lot of behaviour. It is read from invoice.getType(), from invoice.getDocOrder() and from this.docOrder. When it equals 1, the controller picks the income captions for the weight labels. It also picks the tasktare_income and taskentity_income metadata, checks for the underdelivery storage area, loads order items instead of pick lists, and takes the receipt path when searching assignments. When it is not 1, the controller installs the pick-list, after-control, tare and control-list selection listeners and shows the gathering, control and loading editors. The close buttons are hidden when the type is 0 or 3. Every one of these tests uses a literal integer, and the comments around them repeat "operation type 1" because the code cannot say it.

The real problem is readability and drift. Several other controllers repeat the same literals: the doc order activation controller, the task entity add controller, the placement history view and the control list item editor. Nothing ties one file's 1 to another file's 1. A future reader or reviewer has to know that 0 is expense and 3 is writing-off. The hidden-close-button condition, which checks for 0 or 3, is the most opaque of them.

I will compare against named constants on DocOrderType: OPERATION_TYPE_INCOME, OPERATION_TYPE_EXPENSE and OPERATION_TYPE_WRITINGOFF. This file only needs the DocOrderType import. The type is the natural home because DocOrderInvoice.getType() already describes the order's type and carries getOperationType(). I considered turning the operation type into an enum. But getOperationType() is a number on both the type and the doc order, the values probably also travel through requests and metadata, and changing the accessor's return type would ripple far beyond this refactor. Plain int constants keep every comparison a straight substitution and keep the == and != semantics exactly as they are. Whether the constants already exist or have to be declared alongside this work still needs a check. They must hold 1, 0 and 3 respectively, or every branch here silently flips.

The edge cases are about keeping the existing logic intact, not new logic. The != INCOME checks guarding the listeners must stay negations. The close-button condition must still cover both expense and writing-off and nothing else. The underdelivery check must keep its null guards on the storage area and both warehouse areas. If getOperationType() returns a boxed Integer anywhere, comparing it to an int constant unboxes just as the literal did. So a null would fail the same way it does today, and the change neither causes nor removes that. I am leaving the explanatory comments that mention "operation type 1" in place. They are still accurate, though they could later be reworded to the names.

The same substitution has to happen in the other controllers that compare against these literals, so the codebase agrees on one definition. That includes the expense-only checks in activation, which test for 0. I should also look for any remaining literal comparisons on getOperationType() elsewhere, since a missed one would leave the two styles mixed.

For tests, the first thing to pin is the values of the three constants, since everything depends on them. Beyond that, a controller-level check should confirm the behaviour for each type. An income invoice should get the income captions and the tasktare_income metadata and have no pick-list listener. An expense or writing-off invoice should have both close buttons hidden. Any other type with edit permission should show them, except that an order flag of 0 hides the invoice close button.